On the transfer note screen, a failed load leaves the pull-to-refresh list stuck in its refreshing state. A failed "load more" also leaves the page counter advanced, so the failed page is skipped on the next attempt. The same stuck spinner appears when the server returns an empty or list-less response. After any of these, the list should stop refreshing and the next request should retry the same page.

The activity keeps a `page` counter. It is probably incremented before each load-more request. When that request fails through `showNetworkError` or `showFailError`, nothing undoes the increment. `showNetworkError` only sets the empty text and icon, and `showFailError` only shows a dialog. Neither calls `listView.onRefreshComplete()`, so the refresh indicator keeps spinning. `returnTransferNote` returns early on a null response or null list, and that path also leaves the refresh running.

I'll decrement `page` in both error callbacks, but only when it is above 1. The first page stays the floor, because a failed initial load has nothing to roll back. I'll also call `onRefreshComplete()` in `showNetworkError` and in the early-return branch of `returnTransferNote`. For `showFailError`, the dialog code continues below what I'm reading, so I still need to check whether it already ends the refresh. Tests should cover a network error on page 2 followed by a retry that requests page 2 again, a failure on page 1 that leaves `page` at 1, and a null list that stops the refresh.